When Wi-Fi is off, SoundCloud tracks that were already resolved and stored locally still fail to start, and the player reports that Wi-Fi or 3G is needed. Tracks whose ids are cached should play without a network; only tracks that need an online lookup should ask for connectivity.

When the player is not yet resolved, the resolve path calls SINetworkReachability.isWifiEnabled() first and returns ResolvingStatus.NEED_WIFI_OR_3G if it is false. Only after that does it call getAudioIdFromDB(url). So a track whose id is already stored locally can never resolve while Wi-Fi is off, even though nothing network-related would run for it. The fix is to move the Wi-Fi check after the DB lookup and place it inside the branch where mLocalAudioId is empty, right before the AudioResolveLoader is created. That gates only the network resolution. I'm not adding a broader reachability check here, because the existing message covers the online path. I'm also not caching negative results.

One edge case: a DB error returns null, and that already falls into the empty branch. So with no Wi-Fi it now returns NEED_WIFI_OR_3G rather than trying the network, which is the right outcome. Tests should pin two cases with Wi-Fi disabled. When a DB hit exists, resolution succeeds with no loader created. When there is no DB entry, NEED_WIFI_OR_3G is returned.